Content cards in the content page lists are drawn by a simple column view, separate from the shared card layout. They do not get that layout's sizing or its test tags. Cards should render through the shared card item, tagged from the app's content card model, so UI tests can find category and content cards by link and title.

SemanticsLambda sets a test tag on a card through vk.y_2.B1. For classId 0 the prefix is "contentPageCategoryCard", and for every other classId it is "contentPageContentCard". The tag is built from the prefix plus two fields, d and b, of a tm.j_2 item. That type and its field names are unclear. ContentCardLayout2 builds the modifier with classId 1 and has the same typing problem. Meanwhile ContentCardView draws its own column of image, title and subtitle, so none of these tags or layout rules reach the real lists. I am retyping the lambda and the layout to app.content.model.ContentCard and building the tag from link and title. I am not adding a second tagging path to the simple view.

Beyond this file, ContentCardLayout2 needs the same retyping and must read image, subtitle and title. ContentCardView then calls ShopUiKt.ContentCardItem with the list, so the list's showSubtitle and cardLayout are passed through. The now-unused ContentCardContent also goes. The switch's branches and the two prefixes stay as they are. Link or title can probably be null, so I need to check how B1 handles null parts. A test should pin down both prefixes: classId 0 gives the category tag and classId 1 gives the content tag. It should also check that the tag comes from the card's link and title in that order.